In the popups-around-me horizontal image slider, the gap between pager pages is much wider than the design's small spacing, and it varies with screen density. The margin should be exactly the small spacing dimension on every device, so pages sit evenly and consistently.

Right now the fragment reads R.dimen.spacing_small with getDimensionPixelSize, which already gives a pixel value scaled for the display. It then passes that result through DimensionUtils.toPixels with the display metrics, which probably treats the number as dp and multiplies by density again. So the page margin ends up scaled twice: on higher-density screens the gap grows well beyond the intended spacing. The value from getDimensionPixelSize is already what setPageMargin expects, since setPageMargin takes pixels.

The fix is to use the getDimensionPixelSize result directly and drop the extra conversion, along with the DimensionUtils import that then becomes unused. Other calls to DimensionUtils elsewhere may make the same mistake and still need a look. The setClipToPadding call and the setup around it stay as they are. A test should check that the margin handed to the view pager equals getDimensionPixelSize(R.dimen.spacing_small) at a density above 1, where the double scaling would show up.